The player's full-screen handling has no window insets controller to work with. The step that hides and restores the system bars expects one object to drive them, but the type it builds is only a holder of static argument and index checks and cannot be constructed or extended. The player needs to hide and show the system bars, and hidden bars should come back with a swipe.

Right now `Require` is a final class with a private constructor and only static Preconditions-style checks. SuspendActionRunner case 7 builds an instance from the window, a DecorViewWrapper and a kind, and it needs separate API 35 and API 26 kinds alongside the API 30-and-older one. So the class has to stop being final, gain a public constructor, and hold the controller and kind. I'll build the controller with androidx.core's WindowInsetsControllerCompat over the window and `view.view`. That class already handles the behaviour of each API level, so I don't need my own version branches. The 35 and 26 kinds can be thin subclasses that only pass through to the constructor.

The methods stay small. `attach` sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, `setFlagsFor` calls `show(types)` and `clearFlagsFor` calls `hide(types)`. I keep the private no-arg constructor, setting the controller to null and kind to 0. Those fields are final now, so that constructor must assign them. The static checks stay as they are. A test should check that `attach` sets the swipe behaviour and that show and hide pass the given types through.